The SDK login presenter no longer lines up with the reworked presenter base class and the reorganised consumer and scheduler packages. It still uses the old names for the in-flight request map and the old parameter helpers, and it imports from the old package locations. It should build against the new base and match the other login and register presenters. The SDK token request must keep cancelling a duplicate in-flight call and keep reaching the view as it does now.

Right now, `getSdkToken`-style logic in SdkLoginPresenter puts gameid, appToken and yyToken into a map. It looks up any pending subscription under "user/getsdklogintoken" in `orderLayout` and disposes it if it is still live. It then calls `getSdkLoginToken(setCallParams_encode(), buildParams(params))` and stores the new disposable under the same key. The success handler clears that slot. The new BasePresenter keeps in-flight subscriptions in `requestMap`. It builds POST bodies with `setPostParams`, which turns the map into a JSON RequestBody. It supplies the query map with `getCommonParams`, which returns an empty map because, per its comment, an interceptor adds the common parameters. ResultConsumer, ThreadSchedulers and MainThreadSchedulers now live under app.consumer and app.thread.

I'll switch the imports, rename every `orderLayout` use to `requestMap`, and pass `getCommonParams()` and `setPostParams(params)`. That matches what LoginPresenter2 and RegisterPresenter are doing. I'm not adding an alias on the base class, because that would keep two names for one map. The HttpServer method keeps the name `getSdkLoginToken`. I still need to check that its signature takes a Map query and a RequestBody. The null check on tokenBean and the scheduler order stay as they are. A test should confirm three things: a second call disposes the first; the body is JSON carrying the three fields; and the slot is emptied after a successful response.